The upgrade check no longer builds against the reworked upgrade-info and app-metadata model types. The explicit getter calls it uses for the download URLs, rules, minimum version and forbidden versions are no longer available in that form. Bring the upgrade helper back in line with those types so the app compiles again. How upgrades are detected and prompted must not change.

The upgrade helper reads `appsMetadata.getEdmodoDownloadUrl()` / `getParentDownloadUrl()` to pick a store link depending on `Edmodo.isClassroomApp()`. It reads `upgradeInfo.getDownloadUrl()` for the Google Play dialog and `getRules()`, `getMinVersion()` and `getForbiddenVersions()` for the forced-upgrade decision. The model classes now probably expose these as Kotlin properties, so from Kotlin the `getX()` form stops resolving. I'll switch every call site to property access: `edmodoDownloadUrl`, `parentDownloadUrl`, `downloadUrl`, `rules`, `minVersion`, `forbiddenVersions`. Wrapping the models in Java-style accessors would only paper over the mismatch. Related files in the same effort, such as the download helpers and notification id list, are adjusting nullability and accessor forms too, so this is one consistent pass.

In the rules branch I'd like to drop the `!!` after the `rules == null` check and rely on a smart cast. That only compiles if `rules` is a stable `val` with no custom getter in the same module, and that still needs a check. If it isn't, I'll keep the assertion or bind it locally. The semantics must stay exactly as they are. A null rules object with a forbidden version yields false. A null forbidden list counts as empty through `?.contains(...) == true`. `currentVersion < minVersion` stays strict. A test should pin the comment's example: with min 120 and forbidden [130], versions 119 and 130 are flagged and 125 is not. It should also cover null rules returning false.